Several names in the renderer do not say what they hold. The field for the more-games screen is called titleScreen, and its show, hide and draw methods are named for a title screen. The two animation timers, cameraTime and cameraTimeAlt, are misnamed, and so is loadStrings. Readers and tests are misled. The names should match their purpose, with no change in behaviour.

Renderer keeps the more-games screen in a field called titleScreen of type MoreGameScreen. showTitleScreen creates it and hideTitleScreen unloads it and sets it to null. GameState calls these from menu case 4 and in state 20. The other names are off too. cameraTime is reset and fed to animate in resetRotation, which the comment says is for the game-over animation. cameraTimeAlt does the same job in showMenu for the ending or stage-clear animation. loadStrings only fills objectNames from obj.lang. I am renaming these to moreGameScreen, showMoreGameScreen, hideMoreGameScreen, drawMoreGameScreen, gameOverTime, stageClearTime and loadObjectNames. I am not wrapping them in new abstractions, because the problem is only naming. The loadResources comment about ordering has to follow the new name.

The fields are public, so every reference has to move at the same time. That includes GameState and MenuTest, which read titleScreen in slide() and in the more-games test. Other readers of cameraTime and cameraTimeAlt, probably in the draw or update code, still need a search. The existing tests already cover what matters: the slide keeps selectedIndex until state returns to 0, FIRE opens the link, and SOFT_RIGHT nulls the screen, unloads its images and returns to screenState 3. They only need to read the renamed field.